In the receivables detail screen, closing the payment scheduling modal only stores the saved events. Deletions and updates made there are not handled like the screen's normal completion path. Also, a failed save leaves the sale with status 1 instead of reverting it to 2, so its state no longer matches what was stored.

Inside the save callback, when the sale is saved, the anonymous AgendarPagosModal.OnEventsModal listener's done(saved, deleted, updated) just assigns saved to eventos. It throws away the deleted list and the updated flag. The fragment probably has its own done method with the same signature that handles all three, and that is where this should go. So I'll delegate with ReportePorCobrarDetalle.this.done(saved, deleted, updated). The qualifier is needed because a bare done call inside the anonymous class would recurse into the listener itself. I still need to check that the fragment's done sets eventos the way the old assignment did.

In the else branch for a failed save, venta.status was probably set to 1 before the attempt. So on failure I put it back to 2, and only when it is currently 1, so other statuses stay as they are. The toast stays. A test should check that status goes from 1 back to 2 after a failed save, and that the modal's deletions reach the fragment's handling.